When a patient registers with a verification code that doesn't match the one the server sent, the doctor logic's result should carry the server's refusal. That means its business status code and message, with no account created. Right now nothing covers this path, so a regression would go unnoticed.

The existing tests for DoctorLogic cover the happy registration path. They request a code with doGetCode, register with it, and check that the server stores the password. Nothing exercises the refusal branch, where the server rejects the code and the caller should see the server's own status code and message rather than a generic failure. I want a test that pins that behaviour down, so any change to how doRegister unpacks responses keeps surfacing the server's reply.

I'll use a fresh mobile number so it doesn't collide with other tests. I'll request a code, then register with wrong(lastSmsCode(mobile)), because that guarantees a mismatch without hardcoding a value. Then I'll assert that business_status_code is "2" and business_status_msg is "验证码错误", which are probably what the harness server returns for a bad code; I still need to confirm that. I'll also assert that uidOfMobile is null, so a refused registration leaves no user behind.